The find-my-car location screen no longer fits the code around it. Its shared screen state now presents the parking zone under a different name. The zone's boundary data sits in a different place on the zone object. The event tracker has moved into its own analytics package. The screen should draw the zone outline from the current zone model and keep sending its "view" and "directions" analytics events. Location updates, the embedded map and the snackbar should behave as before. Several calls here also have unreadable names and should read plainly for whoever maintains the screen.

The fragment watches two pieces of shared state: the vehicle location and the zone. It observes `viewModel.zone` and passes the value to `renderZones`. That method builds a GeoJSON FeatureCollection. It returns early when `zone.geometry` or `zone.geometry.geoJson` is null. Otherwise it parses `zone.geometry.geoJson` as a JSONArray of features. The view event and the directions event both go through `Analytics.CompositeEventTracker.getInstance(requireContext())`.

The shared state now comes from a view model that holds `parkingSession`, `parkingZone` and `vehicleLocation`. It fills `parkingZone` from the zone lookup response. The tracker has moved to `co.uk.zaltevel.android.utils.analytics.CompositeEventTracker`, and other screens already import it from there. So I need to observe `parkingZone` and import the tracker from its new package. I will keep calling `getInstance(...).track(name, null)` with the same event names. I should check that the fragment's `viewModel` really resolves to that shared model and not to some older one. The activity sets up the nav graph and expects the screens to share it, so it probably does.

The zone model now carries its GeoJSON under `zone.geoJson`, with the feature array in `features`. My guard becomes "return early if `zone.geoJson` or `zone.geoJson.features` is null", and I parse `zone.geoJson.features` in place of the old string. The rest of the loop stays as it is. That includes the existing behaviour where a feature without a "properties" object throws and parsing stops at that feature. I am not changing that here, only where the data is read from. I also need to confirm that `features` is still a string, or something `JSONArray` can take. If it has become a structured list, this call needs rethinking.

There are also calls whose names are unclear. Inside `LocationRequest.create().apply` the calls `O0`, `I0` and `v0` take the priority, the interval and the fastest interval. I will write them as `setPriority`, `setInterval` and `setFastestInterval` with the same constants. The child fragment transaction uses `b(...)` and `g()`, which I will write as `add(...)` and `commit()`. The snackbar's `D()` becomes `show()`. These should behave the same; the point is that a reader can follow them. The nested `apply { apply { ... } }` is redundant, but I will leave its structure alone. The map fragment is still added only when no fragment is tagged "MAP_FRAGMENT_TAG", so a restored fragment is still reused.

Beyond this file, the zone model, the tracker's new package and the shared view model all have to exist with the names I use. Any other screen still referring to `Analytics.CompositeEventTracker` or `zone.geometry` needs the same change. The find-my-car set screen probably shares this state and should be checked.

A test should pin down several things. A zone whose `geoJson` or `features` is null draws nothing and does not crash. A zone with a valid features array has its outline rendered. Opening the screen tracks "dude_wheres_my_car_view", and tapping directions tracks "dude_wheres_my_car_directions". The location request uses high accuracy with `LOCATION_INTERVAL_MILLIS` and `FASTEST_INTERVAL_MILLIS`. Recreating the fragment does not add a second map fragment.